Job 10 (ads) has tests for the splash ad, but nothing checks the banner ad. We want a test showing three things. First, a banner displays the ad the server holds for its own position and no ad from another position. Second, its image address comes out as a full URL. Third, tapping it opens the ad's link in the web screen and counts one click for that position. Without this, a banner that shows the wrong ad, shows nothing, or drops its clicks would still pass the suite, and a visible, billable part of the app would go untested.

The existing Job 10 test drives the splash ad for position 210. It checks that a click starts `WebActivity` and that `AdHelper.getEventByPositionId("210")` records one click. The banner container, `AdBannerView`, has no test at all. I want a matching test that goes through the banner path: the server lookup, the pager, and the click handling.

First I seed the stub server. I add one ad to the store family for "/mobile/ad/get-all-ads.do". It has id 601, `advTypeId` "220", a relative `url` and `link`, a width and height, and `regionId` -1, which probably means "any region". I reuse the splash image path because it is probably already served. Other ads, such as the splash one for 210, may well sit in the same store. That is what lets the test show that the banner filters by position and does not take everything the server returns.

To host the banner, I use `MenuLaunch.signedInHost()` and add the view as content. I fix the banner's position with an anonymous subclass that overrides `getAdPosition()` to return `new AdPosition("220")`. I could instead find a real screen that embeds a banner and resolve its position through `AdPositionFactory`. That would tie the test to layout and factory details that have nothing to do with what I am checking.

The tricky part is timing. For a cache-type position, the first `onVisible()` shows whatever is cached, which here is nothing, so the banner stays `GONE`. The server's answer is only kept for the next showing. So I wait until `AdManager.getInstance(position).getAdList()` is non-empty, and I assert `GONE` at that point to pin down the behaviour of the first showing. Then I call `onInVisible()` and `onVisible()` again and expect `VISIBLE`. If I asserted visibility right after the first call, the test would be wrong, or flaky at best.

Next I look inside the pager, found by `R.id.adViewPager`. It should hold three pages: the single ad for 220 plus the two wrap-around copies used for looping. A count of three also confirms that no ad from another position got in. I instantiate the current page and read the `AdContent` stored under `adv_content_tag`. Its id should be 601, and its `picUrl` should start with "http" and end with the seeded path. That shows the relative URL was resolved against the server.

Last, `performClick()` on the page should start `WebActivity`, and the click count for position "220" should be 1, mirroring the splash test. The other change needed is imports for `AdBannerView`, `AdViewPager`, `AdManager` and `stubserver.ResourceStore`. No production code should need to change, unless the test exposes a real fault.